Video and time-lapse recording leak or lose resources in failure cases. If stopping the recorder throws, the encoder and its surface are never reset or released. If a frame draw fails, the canvas stays locked. A rotation given as -270 degrees places its frames off the canvas. Recordings should always free their encoder and keep correctly turned frames.

In FileRecorder's stop path, recorder.stop() is followed by reset(), release() and, above SDK 22, surface.release(), all inside the same try. A RuntimeException from stop() jumps straight to the catch, which reports CaptureError.GENERAL. The encoder and surface are then never freed. I am moving the cleanup into the finally, ahead of listener.onStopped(), so it runs whether stop() succeeds or throws. This matches the cleanup after a failed prepare or start. I keep the catch only for reporting the error.

In the frame path, drawBitmap can throw IllegalStateException or IllegalArgumentException. When it does, unlockCanvasAndPost is skipped and the canvas stays locked. A try/finally around the draw fixes that. The rotation switch matches 90 but not -270, so a -270 quarter turn gets no translation. I am adding -270 as a case beside 90. Other files need changes too: the shutter must still stop a running recording when storage is low, and setPath should stop a recording on the old path first. Tests should pin three things: an unwritable video shows the unknown-error toast and leaves the encoder released, a low-storage press stops video and time-lapse, and -270 frames come out turned correctly.